The composable helpers in the login options screen, and in the other account and onboarding screens, build their local callback classes on the unclearly named base type k1.ee.k. Readers can't tell what that type is. These callbacks should rest on the standard Kotlin lambda base class everywhere, so they are readable and consistent and depend only on the Kotlin standard library.

Today each composable here declares small local classes (ActionBarContent, OptionsContent, Restart) that extend k1.ee.k and implement a function interface such as k1.de.p or k1.de.q. The constructor passes the arity up: super(2) for the two-argument p and super(3) for the three-argument q. The base type's name says nothing about its role. Given the arity constructor, it probably plays the same part as kotlin.jvm.internal.Lambda, so I'll extend that directly. Keeping the local classes is the smallest step; turning them into real Kotlin lambdas would reshape every composable, so I'll leave that for later.

The constructors and the interfaces they implement stay exactly as they are, so each super(n) still matches its interface: 0 for a, 1 for l, 2 for p, 3 for q. The same swap belongs in the loading overlay, placeholder, icon item, onboarding screens, nav graph, password field and accounts screen. I still need to check whether anything else refers to k1.ee.k. A test should confirm that the restart callback still recomposes with the same arguments and that option selection and back actions still fire.